When a list reloads, selections from the old data stay checked even though the items behind them are gone. And if the reload fails while the list is empty, no error state appears. Reloading should drop stale selections, and a failed reload of an empty list should show the error.

In the reload path of BaseListAdapter, fetchFirstPage's success handler clears items and adds the new page, but it leaves checkedItems alone. Its comment says so. Selections can then refer to rows that no longer exist, or land on unrelated new rows. The error handler only tells the pull-to-refresh callback that the reload finished, where the failure is shown as a toast. It never sets hasError or errorMessage, and it doesn't clear loading here, so an empty list gets no error state. I'll clear checkedItems next to items.clear() and update the comment to match.

For errors, I'll set loading false, hasError true and errorMessage only when items is empty. If items already holds data, the old rows stay visible and the toast is enough, so replacing them with an error screen would be worse. Tests should check that checkedItems is empty after a successful reload, that a failed reload on an empty list sets hasError and the message, and that a failed reload with existing items keeps them and leaves hasError unchanged.